The location-settings check in this file's state machine matches the status code against the bare numbers 0 and 6, with a comment saying what they mean. Those magic numbers are easy to misread or get wrong. The branch should compare against the named Google Play services status codes so the intent is clear from the code itself.

Right now the select in case 7 passes the result of `_settingsresult.GetLocationSettingsStatus().GetStatusCode()` to `BA.switchObjectToInt` along with the literals 0 and 6. Their meaning is explained only by a comment: 0 is settings satisfied and 6 is resolution required. A reader has to trust that comment, and a typo in a number would go unnoticed. I want to swap the literals for `LocationSettingsStatusCodes.SUCCESS` and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, which means adding the import from `com.google.android.gms.location`.

The order of the arguments has to stay the same. `switchObjectToInt` returns the position in the list, not the code, so `case 0` must still mean success, case 1 resolution required, and anything else the default branch. I'll reword the existing comment to match the named constants and drop the now-redundant "0 = … 6 = …" line. I still need to check whether the matching script source uses the same literals and should get the same change. A test should confirm that SUCCESS reaches state 9, RESOLUTION_REQUIRED reaches the case 1 state, and any other code falls to the default.